In the recipe item adapter's bind method, the bound row is held in a local called mainItemDataObjectList. The name suggests a list, but the value is a single RecipeItemModel, and that misleads anyone reading the price, count or click-handling code. The same kind of stale, copied naming appears across the other adapters. Please give the local a name that says what it is, so the binding logic reads correctly. Behaviour must not change: same text, same formatting, same callbacks with the same arguments.

In onBindViewHolder, the adapter fetches the item at holder.getAdapterPosition() from mainItemDataObject and stores it in a final local named mainItemDataObjectList. That one value is null-checked and used to set the item name and the formatted price. The price is a float with two decimals between the R.string.pr and R.string.jod strings. The value's getCount() result also goes to setText for the buyer quantity. Both click listeners capture it and pass it to itemClick.min and itemClick.plus along with the position read at tap time. The "List" suffix is simply wrong: it is one RecipeItemModel. The other adapters I'm touching have the same issue, where locals are named after an unrelated model, such as locationModel in the time adapter or categoriesModel in the recipe group adapter.

I'm going with a plain rename to recipeItemModel, which follows the type name, the way the sibling adapters are being aligned. I'm not restructuring anything, even though the code's own comments point at real oddities. The comment on getCount warns that if it returns an int, TextView treats it as a resource id. Float.valueOf throws on a non-numeric price, and the catch swallows it. The listeners also mix a model captured at bind time with a position read at tap time. Each of those is a behaviour change and deserves its own discussion, so mixing them into a naming cleanup would hide them.

The local is final and anonymous inner classes capture it, so every reference has to be updated, including the ones inside both onClick bodies. Otherwise the code won't compile. The rename is local to the method, so callers of the adapter and implementers of its OnItemClick interface are unaffected. For the interface parameter renames in the other adapters, implementers are also unaffected, since Java doesn't bind parameter names across overrides.

There is no new behaviour to test. The useful check is that the project still compiles. Existing binding tests, if any, should still show the same name text, the same price formatting in the default locale, and min/plus callbacks receiving the bound model and the adapter position.